In onPermissionsDenied of TeacherLMSWebViewFragment, the message picked for the settings dialog sits in a variable called `str`, which says nothing about its purpose. It should get a name that says it is the dialog's rationale text, so the code reads clearly. Behaviour must not change.

When a permission is permanently denied, onPermissionsDenied chooses a message by looking at perms[0]. WRITE_EXTERNAL_STORAGE gets the download-attachment string, READ_EXTERNAL_STORAGE gets the upload-attachment string, and anything else gets an empty string. That value goes into a local named `str`, which is then passed to setRationale on AppSettingsDialog.Builder. Calling it `rationale` makes it match the builder method that uses it. The same kind of naming cleanup is happening in StaffHomeViewModel, where `actionItem` becomes `actionItems`.

This is only a rename. The when branches, the fallback to an empty string, and the title, button and request-code settings all stay as they are. The variable is local and used once, so the only other place to update is the setRationale call. No test needs new assertions. A build plus any existing checks on the dialog's text for each permission should be enough to confirm nothing changed.